The example test that exercises the screens prints a heading before each part of its output, and each heading carries a number ("1. Game data", "2. Achievements progress list", and so on). These numbers add nothing and are fragile: if a part is added, dropped or moved, every later heading has to be renumbered or the output reads wrong. The class comment also calls each part a "job", which doesn't match how the output is organised. Headings should simply name the part they introduce, and the class comment should describe the work in terms of parts.

Right now `run()` in `Example` prints a series of section headings with `System.out.println`, each starting with a number and a period: "1. Game data", "2. Achievements progress list", "3. Achievement toast", "4. Achievement snackbar", "5. Contact info rows", "6. Map summary popup". Under each heading come indented result lines that begin with three spaces, such as the inserted rows, the adapter stats, the toast text and count, the snackbar state and the contact rows. The class Javadoc says it does the part of the screens this code does not hold "for each job".

The trouble is that the numbers are hand-written into string literals. They imply an order and a count that nothing enforces. Any edit to the sequence, like inserting a new part between the toast and the snackbar, leaves the numbering stale unless every later literal is touched too. The numbers also carry no information that the heading names and their order don't already give. The word "job" in the Javadoc doesn't describe these sections well. They are parts of one run, not separate jobs.

I'm keeping this to the text. Each heading becomes just its name, for example "Game data", "Achievement toast", "Map summary popup". The Javadoc changes "for each job" to "for each part". I could have generated the numbers with a counter or a small helper that prefixes an index. That would keep numbering correct automatically, but it adds machinery to a demonstration test for something readers don't need. Plain names are simpler and can't drift. The indented detail lines stay as they are, so the heading lines still stand out from the results beneath them without a number.

The loop over `BaseLocation` entries and any headings after "Map summary popup" still need a look. If there are more numbered headings further down in `run()`, they have to lose their numbers too, or the output ends up half-numbered, which is worse than either style. I should also check whether the README quotes the printed output or refers to sections by number. If it does, those references need updating so they match what the command prints. Nothing else should depend on these strings. They only go to standard output and aren't asserted on.

There's no behaviour to test beyond the printed text. When I run the README's command afterwards, every heading should appear once, in the same order as before, with no leading number. The indented result lines should be unchanged apart from the headings above them. A quick search of the file for a digit followed by a period at the start of a printed string would confirm nothing numbered is left over.